The family-share screens cannot get their view models from our injector. The view-model factory is keyed on an odd provider type, `g.a.a`, and its constructor is package-private, so the component cannot build one. Screens need a factory that can create both the family-share view model and the session view model, and they need it set up automatically like the repository already is.

Right now FamilyShareViewModelFactory holds a map from view-model class to `g.a.a<ViewModel>`. That type name is unclear, and nothing in our injector produces it. `create` first looks for an exact class match. If there is none, it falls back to the first class, in the map's iteration order, that the requested type is assignable from. The constructor is package-private, so code in the inject package cannot construct the factory at all. I'll switch the value type to `javax.inject.Provider<ViewModel>` in the field, the constructor, and both places in `create`, and make the constructor public. The lookup logic stays exactly as it is. I'm not writing a second factory because this one already has the lookup behaviour the screens expect.

On the injector side, the Component now builds the creators map itself. It passes the repository into FamilyShareViewModel and uses a plain constructor for FamilyShareSessionViewModel. `inject` then fills fields by their type: the repository, ViewModelProvider.Factory, or a `Provider<ViewModelProvider.Factory>`. It no longer requires `@Inject`. The Provider case is an edge case: it has to check the generic type argument so that other Provider fields are left untouched. Tests should check that `create` returns the right instance for each registered class, and that `inject` fills each of the three field kinds.